The town list that the COL_DEAMONS procedure puts into the result's "_description" entry needs to travel as JSON text, so that COL_AGENCE can decode it in turn. The existing test reads the occurrence count straight off that entry, so it has to accept the new shape.

Right now the test for COL_DEAMONS checks that no error was detected and that vWD_gtabResultat["_status"] is 1. It then asks the "_description" entry directly for PROP_OCCURRENCE and expects more than zero. That only works while "_description" holds a WinDev array. Once the towns are stored as a JSON string, the occurrence count of a plain text value no longer shows how many towns there are, and the assertion fails or passes for the wrong reason.

I'll leave the intent of the check as it is and only adjust how the value is read. The test will turn the description back into a variant with JsonVariantConverter.toVariant from app.bridge, then take the occurrence count of that, which mirrors what COL_AGENCE does with the text. The status and error assertions stay unchanged. I still need to check that toVariant turns a JSON array into something that exposes PROP_OCCURRENCE. An empty town list should still fail the test.